The helper that formats the "发现 N 台设备" subtitle on the device migration screen has a vague, generic name that hides what it does. It should carry a name that says it produces the device count text, so readers of the migration UI can tell at a glance where that string comes from.

Right now DeviceMigrationContent2 builds its subtitle in two ways. When discoveredDevices is empty it shows "未发现附近设备". Otherwise it calls ComposeNodeHelper.formatDeviceCount with the list size, the prefix "发现 " and the suffix " 台设备". The object in app.ui holds only that one text function, and its own doc comment calls it a text helper of the migration screen. "ComposeNodeHelper" suggests something to do with Compose nodes, which it has nothing to do with. I'm renaming the object to match what it does, not wrapping it or moving the function elsewhere. Its signature and behavior stay exactly the same.

Here that only means swapping the import and the call site to the new name. Any other callers of ComposeNodeHelper in the project still need checking and updating, or the build will break. A test should pin down that formatDeviceCount(3, "发现 ", " 台设备") still gives "发现 3 台设备". It should also confirm the empty-list branch still shows the no-devices text.